When the fans/follows screen is opened from the follow count, it still opens on the fans tab. The user has to tap over to see whom they follow. Tapping the follow count should open the screen directly on the follows tab, with its list loaded.

Right now FansFlowActivity always calls rbFans.setChecked(true) after the check listener is set. That check fires onCheckedChanged, which adds the fans fragment, or shows the one the fragment manager restored. So whichever count the user taps, the screen opens on fans. The test aFollowIsUndoneFromTheFollowCount hides this: it opens the screen through R.id.btnFollow and then taps rbFollow itself. I want the intent to carry a boolean extra, KEY_FOLLOWS, defaulting to false, so the activity checks rbFollow or rbFans. Reusing the same setChecked path keeps the restore-or-add logic in one listener and avoids a second way of adding fragments. The caller behind btnFollow probably has to put the extra on its intent. That still needs a look, and it may be in a file I haven't checked yet.

After a recreate, the restored fragments are still found by tag, so checking the follows button should show the restored follows fragment instead of adding a new one. The test should stop tapping rbFollow. It should assert that rbFollow is already checked when the screen comes up from the follow count, and then check that the follows list loads its row.